The parameter of `trySetGoDeadDuration` in `LiftUnitAdminSession` is misspelled as `goDdeadDurationMs`. It should read `goDeadDurationMs`, matching `getGoDeadDurationMs` and `setGoDeadDurationMs`, so the code reads cleanly and the name can be searched for consistently. Behaviour must stay exactly the same.

Right now `trySetGoDeadDuration` takes `goDdeadDurationMs`, with a doubled "d". It uses that value in two places: to compare against `latestDetail.getGoDeadDurationMs()` when `reset` is false, and to pass to `setGoDeadDurationMs` on the `SetGoDeadDuration` builder. The typo has no effect at runtime. It only makes the name differ from the accessor and the protobuf field it is paired with. I'm renaming the parameter and both of its uses to `goDeadDurationMs`. The early returns, the comparison and the request construction stay as they are.

Java parameter names aren't part of a method's signature, so callers don't need to change. Since the method is annotated `@SuppressWarnings("unused")`, it probably has few direct callers anyway. A test isn't strictly needed for a rename. If one exists, it should still show two things: no request is opened when the duration equals the current value and `reset` is false, and a request carrying the given duration and reset flag is sent otherwise.